The application class and its helpers refer to the crash-reporting, background-job and leak-watching libraries through short, unclear names such as `f_2`, `b_2` and single-letter methods and annotation attributes. Those names do not match the libraries' documented public APIs, so the code is hard to read and does not line up with the published library classes. I want this class, and the code that works with it, to use the libraries' real type, method and attribute names. Crash reporting, job scheduling and leak tracking should keep the same settings and behaviour.

Right now the application class stores a static `settings` typed as `com.f.a.b_2`, which callers use as a leak watcher. It also holds an `imageLoader` typed as `f_2`, built from a `com.e.a.a.b.b_2` builder chained as `a(new JobLogger(this)).c(1).b(3).d(5).a(120).a()`. The crash annotation uses attributes `E`, `f`, `o`, `p` and `r`. At startup, when `BuildFlags.crashReportingEnabled` is set, the code calls `ACRA.getConfig().m(...)` and `ACRA.getErrorReporter().c(...)`. None of these names says what it does, and they do not match the public API of the job queue, leak watcher or ACRA.

The fix is to put the real library names in place of these short ones. The main risk is changing meaning along the way, so I want each mapping to be exact. The `imageLoader` object is really a job manager. Its builder arguments map to a custom logger, min consumer count 1, max consumer count 3, load factor 5, consumer keep-alive 120, then build. I must keep those numbers exactly, because swapping min and max, or load factor and keep-alive, would quietly change how the background work runs.

The annotation maps `E` to the resource toast text (kept at -1), `f` to the custom report content, `o` to the logcat arguments, `p` to the mail address and `r` to the interaction mode (kept at TOAST). The field list and the logcat arguments `-t 500 -v time` stay as they are. The runtime calls become setting the toast text resource and setting the report sender. The toast is still overridden with `R.string.crash_toast_text` only inside the flag check, and `configureAcra()` still runs afterwards whether the flag is set or not.

I could also rename `imageLoader` and `settings` to reflect what they hold. That would ripple into every caller of `getImageLoader()` and `getSettings()`, though. For now I keep the field and accessor names and only fix their types, and leave the naming cleanup for a separate pass. `settings` stays `null` unless something assigns it. The fragment that reads it already guards against null before calling `watch`, and that check must survive the type change.

Several other classes have to change at the same time or nothing compiles. `LocalReportSender` has to implement the real report sender interface. That means its `send` method, reading the custom report content and falling back to the default mail report fields, and reading `mailTo`. `JobLogger` has to implement the real custom logger with `d`, `isDebugEnabled`, and the two `e` overloads. The body mapping matters here: the two-argument debug call goes to `d`, the throwable variant and the plain error variant go to `e`, and `isDebugEnabled` still returns true. `MainFragment` switches from `track` to `watch`. Any other user of `getImageLoader()` or the ACRA config probably uses short method names too and still needs a look.

For testing, the first check is that the project builds against the real library artifacts. Beyond that, a test should confirm that the job manager's configuration carries min 1, max 3, load factor 5 and keep-alive 120 with `JobLogger` attached. It should also confirm that when crash reporting is enabled, the report sender is a `LocalReportSender` and the toast resource is `crash_toast_text`. A small check that `JobLogger.isDebugEnabled()` returns true, and that `getSettings()` being null does not break fragment teardown, would cover the remaining edge cases.